Inside `calculateBlueprintLines`, each candidate line is checked against a filtered map of blueprint items called `destination`. That map does not hold a destination. It holds every item that may block the line, and a line touching any of them is dropped. The same misleading name is repeated in each of the six places where a line is built: the item-to-item cases and the four edge-facing cases. Please rename it to describe what it holds, so readers see the obstacle-filtering logic at a glance. Behaviour must stay exactly the same.

Today each line-building branch in `calculateBlueprintLines` does the same thing. It builds a `BlueprintLine`, then filters `validBlueprintItems` down to a map it calls `destination`, and adds the line to `completedBlueprintLines` only if `destination.values.none { blueprintLine.intersects(it) }`. The filter varies between branches. In the two item-to-item branches it excludes `current`, `other` and any item whose `contains(current)` is true. In the four branches running from `current` to a screen edge (0 or `screenSize.width`/`screenSize.height`) it excludes only `current` and its containers. In every case the map is the set of items that would block the line. The existing comment even says "Obstacles are all other items…", so the variable name contradicts the comment right above it.

The fix is a pure rename from `destination` to `obstacles` in all six branches, along with the `.values.none { … }` checks that read it. I considered pulling the repeated filter-and-check into a small helper, since the code clearly invites it. But the two filter shapes differ in whether `other` is excluded, and a helper would change the structure of a function people are only trying to read more easily. A rename keeps the change mechanical and easy to review, and it leaves room for that refactor later. I also won't change the filter predicates or the intersection rule, including the "dropped rather than rerouted" behaviour the comment describes.

Each `destination` is a local `val` scoped to its own branch, so there is no shadowing concern. Renaming them all to the same name is fine as long as each is still declared inside its own block. I need to catch every occurrence. Missing a use site would fail to compile rather than silently change behaviour, so the compiler covers me there. I'll still search the file for any leftover `destination` mentions in comments. Nothing outside this function should reference these locals, though it's worth a quick grep to be sure.

No new test is strictly required because the output is unchanged. If existing tests of `calculateBlueprintLines` are thin, a useful one would pin down the obstacle semantics the new name advertises. A line between two items should be dropped when a third item lies across it. It should be kept when the only overlapping item contains `current`. And an edge line should be dropped when any non-container item sits between `current` and the screen edge.